When a worksheet date function receives a text constant, the text has to be parsed as a date. If the text is not a valid date, the function should return the invalid value error. Right now the text goes through the boolean parser with the wrong argument types. Date strings in formulas need to be read correctly.

When the argument is a TextConstant, this branch takes its value as a String and passes it to WorksheetFunctions.parseBoolean with a null ArrayRef. It then expects a DateTimeValue back. The comment describes the intent: the text is parsed as a date, and on failure the result stays null and becomes the invalid value error. So the call target is wrong, and the argument types do not match a date parser either. getValue probably returns a MutableString rather than a String. I will switch to WorksheetFunctions.parseDate, hold the text as a MutableString, and pass a null CellHolder. The import then changes from ArrayRef to CellHolder.

The sibling function that evaluates a day from text makes the same parseDate(…, (CellHolder) null) call in both of its paths. Matching it keeps the two consistent, so I will not write a separate local parser. The null check on date stays, so unparseable text still falls through to the error. A test should cover a valid date string producing the NumericFormat result and a non-date string producing the invalid value error.